AlignerFinish, like the other screens, hard-codes magic values. The lower arch is tested as 2 and the WebView background is set as 0x00000000. A reader has to guess what these numbers mean. They should read as named meanings, with no change in behaviour.

In AlignerFinish, the completion message picks "lower arch" only when aligner.arch equals 2 and "upper arch" otherwise. After loading the HTML it sets the WebView background to the literal 0x00000000 so the screen background shows through. Both numbers need comments to explain them. The same arch test with 2 appears in AlignerItemAdapter and AlignerAlarm, and AlignerArches passes 1 and 2 to addAligner. So I want one named constant for the lower arch, AlignerItem.ALIGNER_LOWER, that every caller shares. Then the meaning can't drift between files.

For the background I'll use Android's own Color.TRANSPARENT. It has the same value, so I won't define a project constant for it. That means importing android.graphics.Color here and in the other WebView screens. The upper/lower fallback stays as it is: any non-lower value still reads as upper. A quick check should confirm that arch 2 still gives "lower arch" and 1 gives "upper arch".